Screens throughout the app drive their loading indicator with bare numbers such as 1 for loading, 0 for done and 3 for failed. Readers have to guess what each number means, and some files explain it only in comments. Every call should state the status it sets in a form that reads on its own.

In this weather activity, LoadingView.setStatus(1) is called in two places. One is when a district is picked and loadWeather is about to run. The other is at the start of startLocating, right before the title changes to "正在定位...". The value 1 means loading, but only by convention. Other screens use the same ints with their own explanatory comments, like the one in ContactUsActivity saying 1 marks loading and 0 is set once a response arrives. A wrong number anywhere would compile without complaint.

I want named constants on LoadingView, at least STATUS_LOADING, STATUS_DONE and STATUS_FAILED. Each literal gets swapped for the matching name, and the int values must stay the same so behaviour does not change. Here both calls become STATUS_LOADING. This class already references LoadingView, but helper callback classes in other packages need a new import. An enum would be stricter, but it would mean changing setStatus's signature and every caller. A test should confirm each constant keeps its old value.